The product row view draws its name, position count badge, and short/long price blocks using dimension conversions that go through `bone.JetSelf`. Its methods, `ventrodorsal` and `hula`, give no hint that one turns dp into pixels and the other turns sp into pixels. That makes the drawing code hard to read and easy to get wrong when layouts are adjusted. The view should use clearly named density helpers for every dp and sp conversion, with on-screen output unchanged. This matters because the surrounding quote screens are being tidied the same way.

Right now every dp and sp size in `CorrectSwitch` passes through `bone.JetSelf`. Layout distances call `ventrodorsal(getContext(), x)`. These include the gap between product name and sub-name, the left inset, the block start Y, the block widths and heights, and the badge radius. Text sizes call `hula(getContext(), x)`. From how they are used, the first is the dp-to-pixel conversion and the second is the sp-to-pixel one. The names say neither. Someone reading `drawBuyBlock` or `drawSellBlock` has to guess which unit each number is in, and that is where layout bugs start.

There is a second source of confusion. The file also calls an unqualified `JetSelf.ventrodorsal("", "")` with two string arguments to produce colour strings and the placeholder compared against `positionNumber`. The method name is the same but the job is unrelated. I leave those string calls untouched. This task covers only the `bone.`-qualified conversions taking a `Context` and a float. If I let the two blur together, I could break colour parsing.

My plan is to route every `bone.JetSelf.ventrodorsal(ctx, f)` to a density helper named for dp, and every `bone.JetSelf.hula(ctx, f)` to one named for sp. Both go in a `DensityUtils` class in the same `bone` package, so call sites keep their qualified form and no imports change. I considered leaving `JetSelf` in place and adding a comment at each call. That still leaves the next reader guessing in the neighbouring views, which probably call the same helpers. A named utility fixes the problem at the source. The other classes being cleaned up in this same pass, such as the fragment's `addSubscription` and the adapter's use of `CorrectSwitch`, point the same way.

Return types need care. Most results go into `float` locals or into `setTextSize`. The badge radius `cr`, however, is declared `int`. The old helper apparently fed both, so it probably returned an int that widened. For `cr` I use an int-returning variant, `dp2px`, so the declaration compiles and still rounds the same way. The float-returning `dp` goes everywhere else. If `dp` returns unrounded floats where the old call rounded, sub-pixel positions may shift slightly. I need to check that the new helpers keep the old rounding behaviour exactly.

I will not change the units themselves, even where they look odd. The 7.0F horizontal offset before the high and low price labels is converted as sp, not dp, and I keep it as sp. Switching it would move those labels whenever the user's font scale isn't 1.0. This change is about naming, not layout. Every other caller of `bone.JetSelf`'s conversion methods elsewhere in the project still needs a look, either to migrate it or to make sure the old entry points stay available until they are moved.

For testing, the main check is that rendering is pixel-identical. At a few densities, and with a non-default font scale, the text sizes, block rectangles, badge circle centre and radius, and label baselines should match what the old conversions produced. A small unit test should also confirm that the dp helper ignores font scale and the sp helper follows it. That pins down which unit each call site depends on.